When the butterfly spawner retries a place it remembered for a spawn condition, it judges the condition against the wrong block. As a result, retried spawns are probably accepted or refused on the wrong grounds. The retry should check the block under the spawn point, with that block's metadata.

In the loop over remembered spawn locations, the code calls world.a at pos.y-1 and throws the result away. It then reads blockID at pos.y, which is the spawn cell itself and probably air. The metadata is read at pos.y-1. So spawnableAt receives a block ID and a metadata value from two different positions. A condition tied to a ground block, such as grass, would then probably never match on retry, or would match the wrong thing. The discarded call looks like the block lookup that was meant to be kept.

The simplest fix is to keep that lookup at pos.y-1 as belowblockID and pass it to spawnableAt in place of blockID. That way the ID and the metadata describe the same block. I still need to check that the regular, non-retry spawn path already passes the block below, so that both paths agree. The skylight level and the biome stay taken at pos as before. A test should cover a world of grass at height 63 where a remembered place is retried. It should assert that a butterfly does spawn there once the cap allows it.